The floating player service has several small robustness problems. Resuming with a saved "index" that is past the end of the freshly loaded list fails instead of simply leaving the list on screen. Video titles in both list adapters are not cut to the intended 25 characters. The progress updater can run as more than one chain at a time, and it keeps updating the time labels after the service is destroyed. The query cursor is not closed when it has no rows. The pre-API-16 notification path uses a builder call those builds lack. All of these should behave correctly.

The resume logic replays a saved "urlpath" when "confirm" is 1. Otherwise it takes the saved "index" straight into whichever list was just loaded: videoItems when Main_First_Activity.launchFirstLauncher is set, deviceVideos when it is not. Its own comment says the list must hold at least index + 1 entries, and nothing checks that. If videos were deleted since the index was saved, the lookup runs off the end. The fix I want is to fall through to the existing behaviour, so the playlist stays visible. I'll turn the bare else into an else-if that compares the index against the size of the same list the branch would read. Choosing that list with the same launchFirstLauncher test keeps the guard in line with the lookup. A negative index is not covered by this check. I'll update the comment to say an out-of-range index leaves the list shown.

Both getView implementations call setText before setFilters. A LengthFilter only acts on text set after it is installed, so the first title on each view is never cut to 25 characters. Moving setText after setFilters fixes both adapters without changing anything else.

startProgressUpdates posts progressUpdater every time it is called. The doc comment admits that a second call while one is pending starts a second chain. Calling handler.removeCallbacks(progressUpdater) before posting keeps it to one chain. The other option is tracking a "running" flag, but that adds state that can drift, and removing callbacks is idempotent. The service also never stops the chain. I'll override onDestroy to remove the callbacks before calling super.onDestroy(), so a destroyed window stops rewriting leftTime and the seek bar. The doc comment needs rewording to match.

Two smaller fixes. In the cursor loop, the cursor is closed only inside the branch that iterates, so a non-null cursor that fails that branch's check is leaked. An else-if that closes it when non-null covers that case. In the notification code, the branch for older builds calls Notification.Builder.build(), which is an API 16 method. Those devices need getNotification(), which also exists there, so I'll switch to it on that path only.

For tests, the existing progress test should go on to destroy the service, then seek the video to 0 and idle the main looper past the 100 ms delay. leftTime must keep its last value, "31:02", which proves nothing is still posted. The playlist test should save "index" as 2, open a list too short for it, and assert that playlistLayout is VISIBLE and playerLayout is GONE. I'll also check whether the adapter tests can assert a title is cut to 25 characters, since nothing covers that yet.